The folder list code is hard to read because of terse or misleading names. FolderRow takes a boolean called isSel, and a few other parameters and functions elsewhere have unclear names. Rename them to clear, descriptive names so the code is easier to maintain. The behaviour must not change.

FolderRow returns a composable that shows the folder name. The name is drawn in folderColor when the row is selected and in onSurface otherwise. The selected state comes in through a parameter called isSel. The caller in FolderListContent computes a local called isSelected and also uses it for the Surface colour, alpha and border. I am tidying names across the folder list code. FolderListContent now calls its flag isSelected, which already matches the flag in FolderTabItem, so FolderRow's parameter should read the same.

The rename touches only the parameter declaration and its single use in the colour expression, so rendering stays identical. FolderRow is internal, so callers outside the module cannot be broken. FolderListContent probably passes the argument by position, but I should still search the module for any call that passes isSel by name. No new behaviour needs a test. Existing UI checks on the selected-row colour should keep passing unchanged.